The HTTP calls in BceRequestMsg pick up the logging interceptor from a fixed shared property on InterceptorUtil. Logging setup should be resolved each time a client is built, so that changes to logging configuration apply to these requests too. Request behaviour must stay the same.

BceRequestMsg builds a fresh OkHttpClient in two places: once around a request executed inside a `this.let` block, and once for the POST to `$AI_BASE_URL/rcs/llm/output/analyze`. Both attach `InterceptorUtil.loggerInterceptor`, which reads a property directly. InterceptorUtil is changing so that the logger interceptor is obtained through `getLoggerInterceptor()`. My guess is the interceptor, or its log level, is now decided lazily or from configuration. That means these call sites have to switch to the accessor, or they won't compile or will keep a stale instance.

I'm only swapping the accessor. Headers, body handling and error paths stay the same. Sharing one client across both methods would be a bigger change and isn't needed here. The other callers of `loggerInterceptor` in the project still need a look so that none of them is left behind. A test should check that a request made through either path still goes through the logging interceptor and returns the parsed body as before.